On the map screen, the "Route info" menu item does not open the route information screen that should be shown; it starts a different activity. Separately, when proximity alerts are on, entering the radius around the saved point produces no notification, so users are not alerted when they arrive. Both should work.

In onOptionsItemSelected, the R.id.Route_info case builds an Intent for RouteInfo.class. The screen meant to show the chosen route's details is DisplayRouteInfo, so I point the intent there. A test should select Route_info and check that the next started activity is DisplayRouteInfo. For proximity, nothing in this class reacts to the broadcast that LocationManager sends when the device crosses the radius. That means an alert may fire and be silently dropped.

I add a BroadcastReceiver as an inner class of the activity. I make it non-static so it can use the activity's getSystemService and its createNotification helper rather than duplicate that code. It posts only when KEY_PROXIMITY_ENTERING is true. The default is false, so exit events or intents missing the extra do nothing. A fixed NOTIFICATION_ID means repeated entries replace the same notification instead of piling up. A non-static inner receiver cannot be declared in the manifest. I still need to check that it is registered at runtime with an IntentFilter that matches the action on the proximity PendingIntent. A test should turn proximity on and deliver an entering broadcast, then assert that a notification appears. It should also assert that a leaving broadcast posts nothing.